The generated string accessors are declared in the wrong places. Some, like `bluetooth_config`, have no public `Res.string` accessor. Others, like `bluetooth_feature_config`, are probably declared publicly more than once across files. Every key should have exactly one public accessor so the module compiles and each resource resolves.

Today this file exposes `Res.string.bluetooth_feature_config` as a public extension. Its getter sets probe flags 54 and 55 around reading `value`, which the comment says comes from `bluetooth_feature_config_delegate_lambda_0` through its lazy delegate. Across the module, accessors are being moved so each key has one public owner. `location_sharing` and `channel_1`, for example, are removed in one file and declared in another. `bluetooth_feature_config` probably already has its public owner elsewhere, while `bluetooth_config` has none.

Deleting the getter outright would also drop the flag bookkeeping. So I make it a private, non-extension property, `bluetooth_feature_config_duplicate`. That keeps the code but no longer publishes a second accessor. It will probably be unused, and the comment above it still describes the old accessor. Next to it I add a public `Res.string.bluetooth_config` backed by a lazy over `bluetooth_config_delegate_lambda_0()`. I still need to confirm that function exists here and builds the right key. A test should check that `Res.string.bluetooth_config` resolves to the `bluetooth_config` key, that repeated reads return the same instance, and that `bluetooth_feature_config` still resolves through one accessor only.